The user-tip view holders each keep a reference to their UserTipAdapter under an unclear numbered name: adapter2, adapter3 and adapter4. The field should have one descriptive name, shared across the comment, post and topic holders, so the code reads consistently and is easier to maintain.

Each holder subclass (UserTipCommentHolder, UserTipPostHolder, UserTipTopicHolder) extends UserTipBaseHolder and passes its adapter to super. It also stores the same adapter in a package-private final field of its own. That field has a different numbered name in each class, which says nothing about its purpose and makes the three holders look unrelated. I want to give it the same meaningful name, tipAdapter, in all three. I am not pulling it up into the base class, because I haven't confirmed what UserTipBaseHolder already keeps, and a plain rename doesn't change behavior.

The field is package-private, so code elsewhere in the package, probably the adapter's bind logic, may read adapter2, adapter3 or adapter4 directly. I still need to search the package for those names and update every use so the build compiles. No behavior changes. Compiling, plus a quick check that each holder still binds, is enough to confirm the rename.